The coroutine job that clears a user's personal data on logout is built on base types and methods with unclear short names, so it cannot be read or checked against the standard Kotlin coroutine contract. Its cleanup also targets table accessors and a session field that no longer match the repository, preference store and session types the rest of the app uses. The job should run as an ordinary two-argument suspend lambda and wipe the user's cached records. It should leave a session that keeps only the stored user id and an empty API token, so the next login starts clean.

Right now `ClearPersonalDatabaseJob` extends `gn.h_2` and implements `ln.p_2`. It overrides `l`, `g` and `h`, checks its input with `fe.c_2.D`, and returns `cn.k_2.a`. What those names mean is unclear from the code itself. Judging by how they are used, they play the parts of a suspend lambda's `invokeSuspend`, `create` and `invoke`, with a result-failure check and the Unit value. The annotation on the class carries `invokeSuspend` and a `BaseViewModel.kt` file name, which fits that reading. The sibling jobs in `app.viewmodel` (`ClearPresensiDatabaseJob`, `NukeEverythingJob`, `ClearGlideCacheJob`) and `InsertSuggestionCoroutine` are moving to `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. This class should follow the same shape so that every job reads the same way.

The structural part is mechanical. The constructor passes arity 2 and a `Continuation` completion to `super`. `create` returns a fresh instance bound to the same `owner`. `invoke` casts its first argument to `CoroutineScope`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. I'm keeping the debug-metadata values exactly as they are. I'm also keeping the raw `Function2<Object, Object, Object>` signature with explicit casts rather than narrowing the generics. That matches the siblings and avoids touching whatever launches these jobs from `BaseViewModel`.

The body needs real attention. It calls `clearAll()` on `pelingkupanAktifDao`, `pelingkupanRiwayatDao`, `pdfDao` and `pesertaDao`. The sibling presensi job now calls `penyakitDao.deleteAll()` where it used to call `pelingkupanAktifDao.clearAll()`. That suggests `ReferenceDataPreloader` probably exposes its DAOs as `statusDao`, `penyakitDao`, `idCardDao` and `relationDao`, each with `deleteAll`. I'll switch all four calls and add a comment saying these hold the user's own cached records. I still need to check the preloader to confirm which fields back daily activities, attendance history and the candidate lists. Clearing the wrong table would either leave personal data behind or wipe shared reference data.

`PreferenceStore` comes from the `prefs` package now, so the import changes. The `UserSession` field that holds the carried-over id is `oldNip`, not `userId`. It should still be filled from `getStoredUserId()`.

Ordering and edge cases stay as they are. `throwOnFailure` runs first, so a failed resume surfaces before anything is deleted. The logged-in flag is cleared before the session is rewritten. The retries counter is written back as 0 through `apply()`. The token is set to an empty string rather than removed, which callers may rely on.

A test should check four things. All four DAOs get `deleteAll`. `setLoggedIn(false)` happens before `saveSession`. The saved session's `oldNip` equals the stored user id. `setApiToken("")` is called and the job returns `Unit.INSTANCE`. It should also show that `invoke` on one instance builds a new job through `create` with the same owner, rather than reusing itself.